When the host activity is recreated, for example after a configuration change or process restore, the fate list fragment that was opened as the Nearby page forgets its page type and comes back as the default one. Users who were looking at nearby people then see the wrong list. The page type chosen when the fragment is created should survive recreation, so a Nearby list still loads nearby results afterwards.

Right now FateContentListFragment keeps its page type in a mutable homePageType field that defaults to HomePage.Default. getInstance writes to that field directly after construction. When the FragmentManager recreates the fragment, it builds it through the no-arg constructor and restores only its arguments and saved state, never that field. So the restored instance runs as Default. TAG is derived lazily from homePageType too, and the companion comment says initData reads it, so the recreated fragment probably loads and logs as the wrong page.

The standard fix is to put the type into the arguments Bundle in getInstance and read it back from there. Saving it in onSaveInstanceState would also work, but it is more code and leaves a window before restore where the field still holds Default. I'll make homePageType a read-only lazy that pulls the Serializable from arguments and falls back to HomePage.Default when arguments are missing or hold the wrong type. Because it's lazy and val, nothing can set it after creation, and TAG's lazy still resolves correctly as long as it is first read after arguments are attached. I'll update the getInstance comment to say the type is kept in arguments so recreation restores it.

The test should grant location permissions, enable the network provider and simulate a fix. It then adds a Nearby instance by tag to a FragmentActivity, calls recreate on the controller, and finds the fragment again by tag. After making it visible and idling, it checks that the nearby data loads, with 8 items and "Ning11" first, the same data the existing Nearby test expects.